The chart combo's host contract currently declares the fragment manager and the context as Kotlin properties. A Fragment or Activity that wants to host the portrait or large-screen chart cannot cleanly satisfy that contract with the Android getters it already has. Instead it needs separate property overrides that sit awkwardly beside, or collide with, those inherited getters. Hosts should be able to supply the fragment manager and context through ordinary getter methods matching the Android ones. All chart code that opens popups, dialogs and navigation from the chart should keep working exactly as it does now.

Today `TimeCandleChartComboProvider` declares `supportFragmentManager` and `context` as `val`s. `ChartPeriodSwitchBar` reads them as properties in its click handler. It passes `dataProvider.supportFragmentManager` into `ChartIndexSettingDialogs.showChartIndexSettingPopupMenu` and into the setting popup's `show`. It passes `dataProvider.context` into `findActivity` before calling the navigation helpers for full screen, compare, quant, large screen and chart settings. In Kotlin, a `val context: Context?` compiles to a `getContext()` accessor, and a Fragment host already inherits `getContext()`. `LargeScreenPortraitFragment` implements this provider and overrides `supportFragmentManager` with a getter that returns `requireActivity().supportFragmentManager`. That is the kind of host that gets squeezed between the interface property and the framework method.

The cleanest fix is to turn both members into plain functions, `getSupportFragmentManager()` and `getContext()`. Their shapes then line up with what Fragment and Activity already expose. I could rename the properties to dodge the collision instead. That would only push the problem onto every future host and leave the interface looking unlike Android, so I'll change the interface itself. I'll also add a note in its doc comment explaining why these two are functions while the rest stay properties. `currentPeriod`, `iBContract`, `contractInfoo`, `parentPtrView` and `isLandScapeMode` don't collide with anything, so they stay as they are.

Every caller has to switch to call syntax. In this file that covers the indicator-setting popup, the chart setting popup's `show`, the add-index popup, and the `findActivity(...)` arguments for the five navigation buttons. Elsewhere it covers `AbsChartPeriodHolderPortrait`, the index-name listeners in `TimeCandleChartComboPortrait`, and the draw-line popups in `TimeCandleChartCombo`. Implementers change too: `LargeScreenPortraitFragment` and the anonymous provider in `BasePlaceOrderActivity` become function overrides. The combo's own convenience `supportFragmentManager` property was declared nullable even though the provider's value never was. I'll make it non-null so it matches. Other implementers or callers in files I haven't touched still need a look.

Behaviour should not move at all. `getContext()` stays nullable. The `findActivity` calls keep handling a null context the way they do now. The large-screen branch still uses `!!` and throws if no Activity is found, as its comment says. The draw-line popups keep their `!!` on the context. I'm not adding new null handling, because this is a signature change and not a fix to how nulls are treated. The fragment manager stays non-null at the interface level.

This is mostly enforced by compilation. Any implementer still overriding the old properties will fail to build, which is useful. A test should check two things. First, a Fragment host's `getSupportFragmentManager()` returns its activity's manager. Second, clicking the indicator-setting, chart-setting and add-index buttons in `ChartPeriodSwitchBar` shows the popup through the provider's fragment manager. Both the portrait and large-screen paths should still open their popups and navigate as before.